In GalaxyMoon, the reusable two-element buffer that receives path positions is called `floatArray`. The name only says what type it is, not what it holds, so the path-joining code is harder to read than it needs to be. Give it a name that says it holds a position, with no change in behaviour.

In GalaxyMoon there is a private `FloatArray(2)` that serves as scratch space for `segmentMeasure.getPosTan`. The code fills it with the end point of the start path and passes that to `path.setLastPoint`. It then fills it with the first point of `stopPath` and passes that to `path.lineTo`, which joins the end of the start path to the beginning of the stop path within the first contour. After that it is filled once more with the end of `stopPath`. Because the buffer is called `floatArray`, a reader has to work out from the `[0]`/`[1]` indexing that it holds an x/y coordinate. I'll rename it to `point`, which says what the array holds.

I'm keeping the single preallocated buffer instead of introducing separate arrays or a PointF. Reusing one array avoids allocating during path building, and the existing flow depends on overwriting it in sequence. Since it is private, I only need to update every reference inside this class. A rename of the whole file should catch them all, and I'll still check no use is missed. No test needs to change, because the rendered path and the computed lengths stay exactly the same.